After a copy or move through the cached file system, listings can still miss the new file. A listing fetched while the operation is running gets cached and then served afterwards. Once a copy or move finishes, the cache should reflect the file system so callers see the destination file.

Today `copy` and `move` in `CachedFileSystem` call `invalidateCache()` only before delegating to `decorated`. That clears stale entries even when the delegate throws. But if anything lists a directory while the delegate is still working, that partial listing is cached and outlives the operation, so the new file stays invisible. `put` does not have this problem, because it invalidates only after the delegate succeeds. I want to keep the early invalidation so a failed copy or move still leaves a clean cache. I also want to invalidate again after the delegate returns. Moving the single call to after the delegate would drop the failure behaviour, so I keep both calls.

The comment in `put` says copy and move invalidate "instead" of afterwards, which will no longer be true. I'll reword it to "also".

A test should populate the cache during a copy and a move, for example with a delegate that lists from inside its copy. It should then check that a listing afterwards contains the destination. It should also check that a delegate failure still leaves the cache cleared.